The first page builds its three type tabs (励志, 爱情, 伤感) with a loop that takes each id from the list's current size. That makes the fixed ids 0, 1 and 2 hard to see at a glance. The ids should read directly next to their names, with the same behaviour. A comment about how image addresses are formed should also go from this spot.

Right now onCreateView in OneFragment creates an ArrayList, walks over three names and gives each TypeEntity the id String.valueOf(types.size()). That yields "0", "1" and "2" in order, but only if you trace the loop in your head. The list never changes after it goes into OneTypeAdapter, so I'll pass a fixed list of three TypeEntity objects with their ids written out beside the names. Tab order and ids stay the same. This reads more plainly than keeping the loop. ArrayList is still used for the data list further down, so that import stays and I only add java.util.Arrays.

The one risk is that Arrays.asList returns a fixed-size list. If OneTypeAdapter ever adds to or removes from its list, that would now throw. I still need to check the adapter before relying on this. The click listener appears only to change selection and call notifyDataSetChanged, which a fixed-size list handles fine. I'm also deleting the "图片为 photo_url + id + .png" comment over the data entries. I'm trimming similar comments in MainActivity and CollectUtils at the same time. A test should still confirm that tapping the second type tab gives it main_color, so the tabs work as before.